The site tab's layout and screen-dump code is hard to read and easy to break. The GridBag placement calls pass bare numbers for anchor and fill, so a reader has to know that 17 means "west" and 1 means "both". The "N/A" placeholder and the site label prefixes are typed inline even though shared constants exist for them. I want this class to read clearly and use the shared names, with no change to the layout or to the status updates. It also needs a check that the captured screen text still reads as intended.

The constructor of SCSummitSiteTab places five sections through GridBagAdder.add: the site panel, the active site controller panel, the state control panel, the metric collection wrapper and the status table scroll pane. Each call passes literal integers for the anchor and fill positions. Four of them pass 17 and 1. The metric panel, which is only added conditionally, passes 17 and 0. These values match GridBagConstraints.WEST, BOTH and NONE. Anyone reading the code has to know that mapping by heart, and anyone editing it can slip in a wrong number that still compiles.

The root cause is simply that the constants were never used. The fix is to write GridBagConstraints.WEST in place of 17, BOTH in place of 1 and NONE in place of 0 at those five call sites. The resolved values stay the same, so the layout cannot change. The other arguments stay exactly as they are: grid position, weights, spans and the top insets of 15, 5 and 20. I could have moved these calls to a small helper or built GridBagConstraints objects by hand, but that would change how the layout is expressed and bring risk for no gain. Naming the values is the smallest change that makes the intent clear.

The same idea applies to strings. The class implements CssConstants, and the controller channel label is already set up with N_A. Yet updateScSiteInRFQualMetricsCol and updateScBoxInRFQualMetricsColActual both start newValue with the literal "N/A". Switching them to N_A keeps the default placeholder in one place, as long as N_A really holds "N/A", which I should confirm. The rest of those methods, including the errorcode check, the null check and the length check, stays the same.

In the screen-capture routine, the "Site ID: " and "Site Name: " prefixes become SITE_ID and OBJECT_NAME from the shared constants. Here the text itself can change. This output goes into a captured text dump, and someone may read or parse it. I need to look up what SITE_ID and OBJECT_NAME hold. SITE_ID should produce the same "Site ID: " prefix. OBJECT_NAME is a less obvious choice for the site name line, and the line two above it already writes "Object Name: Site". I should make sure the resulting text still labels the site name the way readers and any consumers of this dump expect. If the constant's text does not fit, that line needs a different or new shared constant. The state and cause lines keep their inline prefixes for now.

Nothing outside this file should need to change, since every name comes from GridBagConstraints or the constants interface the class already implements. I should check that GridBagConstraints is imported, or already reachable through a wildcard import, because the class previously never named it.

For tests, a layout check should get the GridBagConstraints of each of the five components from the panel's layout. It should assert the anchor is WEST, the fill is BOTH except NONE for the metric wrapper, and the insets are unchanged. The two RF-quality update methods should show N_A when errorcode is nonzero or value is null, and the normal value otherwise. A capture test should fill siteIdLabel and siteNameLabel and check that the exact text of the site lines in the dump matches the agreed format, so any change in prefix shows up.